AppConfig.meta returns null for a manifest meta-data entry whose value is numeric, such as a project id like 80231, because aapt stores it as a number and not as a string. Callers need the value back as a string whether it was declared as a number or as text.

Today meta reads the Bundle from context.getApplicationInfo().metaData and calls getString(key). When aapt compiles a numeric value such as a PROJECT_ID, the Bundle holds an Integer, so getString returns null and the id is lost. The fix is to fetch the raw object with data.get(key) and convert it with String.valueOf, keeping null when the key is absent. I also want the metaData from the PackageManager with GET_META_DATA and not from the application info held by the context. If getApplicationInfo throws NameNotFoundException, meta returns null, which matches the absent case.

The tests have to stop assigning app.getApplicationInfo().metaData. They should set the meta-data through Robolectric's shadow package manager instead, via getInternalMutablePackageInfo(...).applicationInfo.metaData. DeviceInfoTest should put PROJECT_ID in as an int, so it checks that a numeric value comes back as "80231". The WelcomeControllerTest cleanup that reset metaData in an @After goes away, and the DeviceInfoTest setup no longer nulls metaData. Whether state carries over between tests probably needs a look.